On the video rankings screen, each board's picture is loaded from a remote URL with nothing in its place until it arrives. While it loads, or if it fails, the row can be blank or collapse, so there is nothing to see or tap. Each ranking row should always show a picture.

In VideoRankAdapter.getView I reuse or create an ImageView, set adjustViewBounds, give it MATCH_PARENT width and WRAP_CONTENT height, and hand the rank's image URL to ImageLoader.displayImage. Nothing is put in the view before the network image arrives. With WRAP_CONTENT and no drawable, the row probably measures to zero height, so the board is neither visible nor tappable when the fetch is slow or fails. The rankings test now checks that every board shows its picture on screen and opens on tap, which needs a drawable present.

ImageLoader already has an overload of displayImage that takes a placeholder resource. I pass R.drawable.video_default to it, which means importing the app's R. That is simpler than setting the drawable by hand before each load, and it keeps the fallback inside the loader. I still need to confirm that video_default exists and that the loader applies it both on load failure and when a convertView is recycled.